The Snake screen's score and record labels wrap their int arguments in explicit Integer.valueOf calls when building the translatable components. This is noisy boilerplate, and the Tetris screen has the same pattern. Both screens should pass the values directly, with the rendered text unchanged.

In SnakeScreen's render code, the score line and the record line each build a Component.translatable with one int argument. That argument is boxed by hand: Integer.valueOf(score) and Integer.valueOf(ArcadeStatsManager.getSnakeHighScore()). Component.translatable takes varargs Object, so Java autoboxes an int to Integer anyway. The explicit call adds nothing but clutter. Dropping it gives the same Integer object, so the formatted text for "screen.clientgames.score" and "screen.clientgames.record" stays identical. The positions and colours also stay as they are: left and left + 110 at top + boardHeight + 8, white and 0xA6F98A.

TetrisScreen has the same two calls with getTetrisHighScore, so I'll clean it up the same way to keep the screens consistent. I don't see any overload ambiguity from passing a bare int into an Object varargs parameter. No behaviour changes, so there is nothing new for a test to pin down. At most, a quick check that both labels still render the same numbers.